Resource-ID holder classes go by several names for the same thing. Colors come from ColorRes in some files and ColorResources in others, and drawables likewise use DrawableRes or DrawableResources. This makes the code harder to read and search. I want every view and tooltip class, including the text loading shimmer, to use one consistent naming scheme for its resource-ID holders.

The shimmer view gets its colors from ColorRes. It sets the base paint to coccoc_surface_var, and it builds a LinearGradient that runs from coccoc_surface_var to coccoc_neutral_100_750 and back. Elsewhere the same kind of holder is called ColorResources. Drawables are split the same way, and there are DimenRes, IdRes and LayoutRes too. The cause is plain naming drift, so I'm settling on one suffix: ColorResourceIds, DrawableResourceIds, DimenResourceIds and LayoutResourceIds, with view IDs under ViewIds. I'm not adding aliases or keeping both names, because that would leave the drift in place.

In this file the job is the import plus the four getColor call sites. The color values, the gradient stops and the tile mode stay exactly as they are. The same rename has to reach the tooltip, toolbar, shelf, equalizer, onboarding, history and feature-item classes, and probably more. After that I still need to search for any leftover ColorRes or ColorResources import. Since nothing changes at runtime, a clean compile with no stale imports is the main check. A render test could also confirm the shimmer colors are unchanged.